The relief effect passes the edge shader a twelve-float zeroed array as both its colours and its mods, but the shader reads 48 colour values, so it reads past the data it was given. It also samples the accumulation texture that is currently being written. The edge pass should receive correctly sized inputs, and both passes should read the accumulation buffer's stable read side.

Right now the relief draw renders the edge pass into `texture` via `fbo.renderInto`. It hands `edgeShape.draw` the same `new float[12]` as both colours and mods, even though the edge shader reads 48 colours. It then calls `accumulation.bind` and draws `reliefShape`, and both passes sample `accumulation.textures[accumulation.current]`. The undersized colour array means the shader reads past what it was given. Indexing by `current` probably points at the buffer that is currently the render target, so the passes sample what they are writing. The fix is a fresh zeroed `float[48]` for the colours, keeping the twelve-float array for the mods, so the two inputs no longer alias.

For the accumulation buffer, the relief code should sample `textures[flip]` and call `bindRead`, not `bind`. Those members have to exist or be renamed in the accumulation class, and every other caller of `bind` or `current` still needs a look. The comment about which call switches the render target also needs updating. A test should check that the edge shader gets 48 colour floats and 12 mod floats, and that both the edge and relief passes read the same `flip` texture, not the one being written.